Callbacks across the codebase return the unit value through a project-local type, cb3.a, instead of Kotlin's standard unit value. Anything written against Kotlin function types that expects or compares to the standard unit value can't rely on these results. Every such callback should return Kotlin's own Unit.

In ListVisitor, both branches of the visit switch set cursor.g, run the items, clear the flag, read the state and discard its value, then return cb3.a. That object stands in for the unit value. It is not kotlin.Unit, so a caller that checks identity against Unit.INSTANCE, or Kotlin code that treats the result as Unit, sees a different object. The same pattern appears across many classes, such as the restart lambdas, the state writers and MappingFunction's local unit variable. A few places, like UniformChange's inner lambda, already return kotlin.Unit.INSTANCE, so the code mixes both.

I am choosing to return Unit.INSTANCE everywhere and import kotlin.Unit, rather than aliasing cb3 to Unit, so there is one unit value. The behaviour of ListVisitor is otherwise unchanged: the same flag toggling and the same discarded state read. What still needs a look is whether anything else references cb3 or compares against it, and whether cb3 can then go away. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.